The names used when the web screen is torn down hide what actually happens. The disposer's description and its five state fields talk about page states (loading, error, ready, url, page). The effect that builds it calls them url, loading, error, progress and title. In fact they are the download's generation, job, downloading flag, downloaded bytes and total bytes. The names should match their meaning everywhere, so teardown and download cancellation can be reasoned about without tracing argument positions. Behaviour must not change.

Today WebViewDisposer keeps five f0_2 fields named $loadingState, $errorState, $readyState, $urlState and $pageState. On dispose it first passes them, in that order, to WebScreenContent.cancelDownload, then stops, detaches and destroys the WebView. WebViewEffect builds the disposer from fields it calls urlState, loadingState, errorState, progressState and titleState. So the same object already has a different name on each side of the call, and neither set says "download". The cause is plain mislabelling. The data flow is fine: the positional order from the effect through the disposer into cancelDownload is consistent.

I want to rename rather than reorder anything. Reordering would risk handing the wrong state to cancelDownload, so I keep every position and only change names. I take them from what the states hold: generation, job, downloading, downloadedBytes and totalBytes. I also update the class comment to say the step cancels the download and resets its states. I still need to confirm that cancelDownload's own parameter order matches these names. The same mislabelling shows up in the download helpers. In downloadLaunchTask, "progressState", "resultState" and "loadingState" become activeTaskId, downloadedBytes and totalBytes, and the named arguments in fileDownloadTask follow. In updateVersionCheckTask, updateMessage is really the forceUpdate flag, so it gets that name too.

Since nothing semantic changes, a test should pin down that disposing passes the same five state objects to cancelDownload in the same order as before. It should also check that the states are reset even when the WebView is null or teardown throws, as the existing comment promises.